The audio recovery list screen calls a scan view model and settings helper by names that the other recovery list screens (documents, video, zip) no longer use. It also drives its Lottie scan animations through two methods with unclear names. The screen should use the same scan-state check, the same scanner format setting and readable animation calls as its sibling screens, so they all share one consistent API. Behaviour must not change. Edit mode and the result dialog still depend on scan completion, "全部" still means every audio extension, and restart, stop and select-all still do what their buttons say.

Today the activity asks `fileScanViewModel.isScanFinished()` in four places. These are the long-press handler, the more-button handler and the two branches of the scan observer that collapse the toolbar and call `showSelectResult()`. The doc, video and zip activities are moving to `isScanComplete()` on the same view model, so I want this file to make the same check. The meaning stays the same: edit mode toggles, and the result dialog appears, only once the view model reports the scan as done.

The format setup reads `EnvUtils.getAudioFormat()` twice, once for the "全部" comparison and once for the lower-cased single extension. The sibling screens now read scanner-specific getters (`getScannerDocFormat`, `getScannerVideoFormat`), so the audio screen should read `getScannerAudioFormat()`. The logic around it does not change. "全部" still adds every entry of `FileExtensions.AUDIO_EXTENSIONS`, and any other value is lower-cased and added alone before `setFormatFilter`. I still need to check that the new getter returns the same stored value and default as the old one. A null or missing default would turn `.equals("全部")` into a crash.

The Lottie calls `Ooooo00(true)` and `Oooo0oo()` have unclear names. From context they set looping on the scan animation and stop a running animation, in both `showScanAnim` and `stopAnimationsAndHide`. I'll use the readable `loop(true)` and `cancelAnimation()` on the animation view. Before I commit I need to confirm that these resolve on whatever animation view class the layout uses and behave the same. The cancel paths are guarded by `isAnimating()` and a null check, and those guards stay as they are.

The risky part is the control calls. `restartScan()` currently calls `startScan()` after `setScanPaths(paths)`, and the three select-all branches call `selectAll()` before `onImageSelectChanged`. The sibling screens now call `cancelScan()` in their select-all branches, and video calls `pauseScan()` for deselect. Following that mapping here means `selectAll()` becomes `cancelScan()` and `startScan()` becomes `stopScan()`. Those names do not read like select-all or restart. Before settling this, I need to open the view model and confirm what each method actually does. The method names may have been reshuffled, or these mappings may simply be wrong. If `stopScan()` really stops, the restart button shows the scan animation and never rescans. If `cancelScan()` doesn't mark items selected, the tv_right, tvRightTwo and tvAllSelec paths show "全不选" while nothing is selected. Only the edit-mode branch, which copies `fileSelectAdapter.getData()` into `selectedFiles`, would still look partly right.

I can't finish this file alone. The doc, video and zip activities have to switch in step, or the build breaks on whichever side still uses the old names. This includes their reset calls (`resetState`, `prepare`, `initScan` becoming `deselectAll`, and `clearData`, `resetData` becoming `resumeScan`) and the data getters. The view model, `EnvUtils` and the animation view need the renamed members, and any other callers elsewhere in the project need a search.

Tests should pin the behaviour, not the names. Long-press before the scan ends must leave edit mode off, and after completion it must toggle edit mode. The format filter must contain all audio extensions for "全部" and exactly one lower-cased extension otherwise. Restart must produce a fresh scan with new results. Each select-all button must leave every adapter item selected and update the counter through `onImageSelectChanged`. Those last two tests are the ones most likely to show whether the control-method mapping is right.